The duplicate-filtering loops in SoD and FSoD track their state in one-letter booleans (g, c), which hides what the flag means and makes the O(n²) dedup logic harder to review. Rename these flags to say what they record, with behaviour unchanged.

In SoD, the TransactionRole dedup loop keeps an entry only if no later entry has the same non-null name. It resets a boolean g for each outer index, sets it when a later match is found, and adds the entry when g is still false. The comment above it already explains "last occurrence wins" and that null names are all kept, but the flag's name says none of that. I'll call it duplicate, so that "if (!duplicate) add" reads the way the comment describes it.

FSoD has the same pattern in duplicateRE, which matches on Entitlement id, and in duplicateTR, so those get the same name. filterNoRESod there uses c to mean "this RiskProfile's id appears in reListRole", so I'll name that one inRole. This is a pure rename. Comparisons, loop bounds, the break and the null check all stay as they are, so existing behaviour tests should pass unchanged. A small check that A, B, A yields B, A, and that null-named entries survive, would still be useful.